Several test helpers each repeat the same reflective resets of process-wide state before a test runs. They point the open platform host at the mock server and drop the cached OpenSdkFactory client. They hand ARouter the current Application. They clear the click-debounce guards of SingleClickAspect and ButterKnife. The copies drift apart, and any test that forgets one fails depending on run order. The wanted outcome is that every test starts from clean shared state without each helper having to remember these resets.

Linking.start() starts the mock server through TestSupport.startServer(). It then sets UrlConstants.OPEN_SDK_HTTP_HOST directly and uses reflection to null OpenSdkFactory's "instance". After setupARouter it overwrites _ARouter.mContext, zeroes SingleClickAspect.lastClickTime and re-enables DebouncingOnClickListener.enabled. VideoTestSupport, HandOffTest, DeviceSettingTest and PushTest repeat parts of the same list. All of this exists because these singletons outlive a single Robolectric test: ARouter holds the first test's Application, the debouncers remember clicks from an earlier clock, and the factory keeps the host it was built with.

Rather than tidy each copy, I want these resets to happen once, where every test already passes, in the shared server start-up. That makes the per-helper blocks redundant, so I drop them from Linking along with the imports they needed (SingleClickAspect, UrlConstants, OpenSdkFactory). The same blocks go from the sibling helpers. I still need to check that the shared path really covers the host, the "instance" field, ARouter's context and both click guards before relying on it. One piece is probably not covered centrally: OpenSdkFactory's "debugInstance". VideoTestSupport keeps resetting that field itself, since the debug client also keeps the host it was made with. Linking never touched it, so I leave it alone here.

A test should run a click-driven linking test after another test in the same JVM. It should check that the click is not swallowed by either debouncer, that routed screens start from the current Application, and that open platform calls reach this test's server.